Several places, including the match board in MatchComposables and the download plan and preferences code, use an unclear shared field, i71.i, as their empty set. The code and its comments are hard to read because nobody can tell at a glance what i71.i is. These spots should use the standard Kotlin empty set, and comments should say "empty set", so the intent is plain.

In MatchComposables the board's remembered holders are rebuilt with kf1.R and policy whenever composer.f(clearSignal) returns true or the slot holds wb0.a. The matched-left holder, and probably its matched-right sibling, is seeded from a local emptySet that currently reads i71.i. The pairing map is built by iterating that same set, so it starts empty. The name i71.i says nothing, and the comments repeat it ("the i71.i sets"), which makes the reset behaviour harder to follow. Because the value is only ever used as an empty, read-only starting set, I can replace it with kotlin.collections.SetsKt.emptySet(). That is the standard empty set, and the intent becomes obvious. I keep the local variable rather than calling emptySet() at each use. That way the matched sets and the pairing seed still share one value, and the comment about them being seeded from the same set stays true. I then reword the comments to say "empty set".

The same substitution is needed in DownloadPlan's defaulting constructor (visited, failed, hydratedUnitIds) and in the preference lambdas that fall back when a key is absent. Each of those files needs the SetsKt import. Other uses of i71.i elsewhere still need a look. A test should check that after a new clearSignal the board has no matched items and an empty pairing map.